In the saved-sequence list, passing the adapter the same list object it already holds (for example after editing that list in place) empties the list, so every saved sequence disappears. Re-setting the same selection list wipes it in the same way. Separately, tapping a row while it is being removed or rebound can crash. Re-setting must keep the data, and such stale taps should do nothing.

Right now setList clears listOfSavedSequences and then points the field at the caller's list. Because the adapter keeps the list by reference, a caller who hands back the same object it passed before has it cleared first. The adapter then stores that now-empty list and redraws every row from it, so none are left. setSelectionList does the same thing with selectionList. I'll keep the by-reference contract and the clear() of a different old list, since callers may depend on it. I'll just skip the clear when the incoming list is the identical object (!==), and update the doc comment to match. Copying the list instead would change that contract, so I won't do it.

In the click listener, adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or rebound. Indexing the list with it throws, so I'll return early. A test should call setList and setSelectionList twice with the same instance and check that the contents survive. It should also check that a different previous list still gets cleared.